ProjectListAdapter inflates its row layout and finds its logo and name views through bare numeric resource IDs. These are unreadable and fragile: they silently break if resources are renumbered. Use the symbolic resource references, which are already used elsewhere in the codebase.

At the moment, onCreateViewHolder inflates layout 2131493604. ProjectViewHolder then looks up logoView with 2131297464 and nameView with 2131297465. Nobody can tell from these numbers which layout or views they mean. They are also only valid as long as the generated R values stay the same. Any change to the resource set could point them at the wrong view or crash at runtime. The entries that match are R.layout.item_archived_project, R.id.logo_view and R.id.name_view_4b9. The name_view_4b9 suffix is odd, but it is the real id name, so I keep it. The class does not import the R class yet, so I add an import of com.lanvaza.lanvaza.R.

I am making the same replacement in the sibling holders and adapters, so the approach stays consistent. Behaviour should not change. A quick test should inflate a row and check that logoView and nameView are non-null. It should also check that the name is the expected type, a TextView.